Tests that need a local server currently point the app at it by setting a global `base_url` system property. Because of that, the production network listener has to check that property, and every test has to remember to clear it afterwards. The goal is to aim the app's network layer at a test server without any process-wide property, so that production code no longer reads test settings.

Right now the sticker test in VideoEditActivityTest, and MainActivityTest's setUp, each start a LocalServer on port 0 and set the `base_url` system property to its baseUrl. They clear the property in finally or tearDown. OnNetworkNoticeListenerImpl.getBaseURL prefers that property and otherwise uses the string resource. That is global state leaking into app code. A test that forgets to clear the property, or fails before the clear runs, can send later tests to a dead port.

Instead, I'll have the shared test helper MainTestEnv start the server and re-init NetworkManager with a listener that delegates to OnNetworkNoticeListenerImpl and overrides only getBaseURL to return the server's URL. MainTestEnv.start() can end by calling that helper. getBaseURL in the listener then goes back to reading only the resource. Every caller that set the property has to switch over, including the two here and probably others I still need to check. The sticker test should still fetch the stickers from the local server once and add them as image or gif. Teardown only needs server.stop().